The SectionViewHolder in SectionAdapter binds its views with an untyped findViewById, and the result is assigned straight to non-null properties. If a layout is missing one of these ids, the failure is unclear and happens later. The lookups should name their view types and fail right away, at view-holder creation, if a view is absent.

At the moment SectionViewHolder fills recyclerView, titleView, titleLayout and actionButton by calling itemView.findViewById(id) with no explicit type, so the view type is inferred from each property. Each result is then stored in a non-null Kotlin property with no assertion. How a missing id surfaces therefore depends on the platform nullability annotations, and it probably shows up as an unclear NPE the first time a property is used. The same kind of lookup appears elsewhere in the project, for example in HeaderDelegate and SearchFragment, so I want one consistent form.

I'll give each lookup its type, as in findViewById<RecyclerView>, findViewById<TextView>, findViewById<View> and findViewById<MaterialButton>, and add !! to each. A missing view then throws during construction, which points straight at the layout. I chose this over view binding because it keeps the holder's structure as it is. A test should inflate the section layout and check that the holder builds without error.